When a six-digit PIN checks out, the app-lock password utilities still record the unlock state through ChannelConfig. That class is now only a toolbar blur callback and no longer keeps this state. A correct PIN should again record unlock state 1 in the process's verification state. The reset helper `resetApplock` should also be renamed to the project's usual "AppLock" spelling so callers read consistently.

Today the PIN check returns false for an empty password without touching the store. Otherwise it compares against "encrypt_password_pin6_sha256" and its salt through verifyEncryptDataInner, and on a match calls ChannelConfig.setUnlockState(1). ChannelConfig is now a HnBlurCallBack that swaps a toolbar's background and has no unlock state, so that call has nothing to land on. Adding a static field back onto a UI callback would put credential state in the wrong place. AnswerStore already holds this process's in-memory verification state and has setState, so the success path should write there. I keep the value 1 as before, since AnswerStore's comment only describes 2 and I don't want to change what this path records.

Separately, I rename resetApplock to resetAppLock, including the internal call made when passwordType is 0. Every other caller in the project probably needs the same update. The log text "resetApplock …" can stay as it is. A test should check three things: a correct PIN sets the state to 1 and returns true; an empty or wrong PIN returns false and leaves the state alone; and the type-0 path still resets with keepCloneData false.